Drawing everything without replacement can hang. With weights like 0.5, 0, 0.3, 0.2, once the positive-weight items are taken, take() keeps looping instead of returning null, so takeAll never ends. Once only zero-weight items remain, take() should return null and draining should stop.

Right now take() returns null only when nothing is left or when curTotal is exactly 0. Subtracting fractional weights as items are drawn leaves floating-point residue. curTotal can end up a tiny negative or a tiny positive value even though every remaining weight is zero. In the negative case the exact-zero check misses it. In the positive case a target is drawn, the walk over the remaining items never picks one, s stays null, and the do/while repeats forever.

I widen the guard to curTotal <= 0. After each walk, if nothing was chosen and the running sum cur is still 0, I return null. The existing retry stays for the case where real weight exists but rounding left every prefix sum short of the target. I prefer checking the actual sum over guessing an epsilon for curTotal, because an epsilon could also swallow genuinely tiny weights. The other ListArraySampler variants and ProbabilisticistSampler share this shape and need the same two checks. A test should use {"a","z","b","c"} with {0.5,0,0.3,0.2}, drain many times under a timeout, and expect exactly a, b, c.